The generated message classes dispatch their operations by switching on the numeric ordinal of the operation enum, so each case reads as a bare number like 2 or 7. A reader can't tell which operation a branch handles without looking up the enum order, and any reordering of the enum would silently send calls to the wrong branch. Branches should be selected by operation name, with behavior unchanged.

Right now EventResponse.a switches on method.ordinal() with cases 0 through 7. From the calls elsewhere, such as g.NEW_BUILDER in newBuilder(), and from what each branch does, the mapping is 0 IS_INITIALIZED, 1 VISIT, 2 MERGE_FROM_STREAM, 3 MAKE_IMMUTABLE, 4 NEW_MUTABLE_INSTANCE, 5 NEW_BUILDER, 6 GET_DEFAULT_INSTANCE, 7 GET_PARSER. The numbers tie correctness to declaration order, which nothing enforces. Switching directly on the enum and naming each constant removes that coupling and makes every branch self-describing. I'd rather do that than add comments next to the numbers, since comments can drift.

Each case must map to exactly the constant its ordinal stood for. Otherwise the fall-throughs and the `break` on GET_DEFAULT_INSTANCE would change meaning. Bodies stay as they are. The same conversion applies to TileResponse, TileSet, both dispatchers in EventBatch and s$c. In s$c, a doc comment that says "case 0" should name IS_INITIALIZED instead. A test should run each operation through a on a sample message, with newBuilder, parser round-trip, merge and isInitialized, and confirm the results match the current ones.